The PostReq message can't be built through its builder today: PostReq's constructors are private, so a builder kept in a separate class can't create the message. Other code that produces PostReq instances needs to reach these constructors so post requests can be built and parsed.

PostReq has two constructors, and both are private. One reads fields from a CodedInputStream, tracking each one seen in bitField0_. The other takes a GeneratedMessageLite.Builder and passes it to super. The builder now lives in its own top-level class, PbServiceMsgNew$PostReq$Builder. Its buildPartial calls new PbServiceMsgNew$PostReq(this) and then writes the message's fields directly. A private constructor in another top-level class won't compile there. The same probably holds for whatever parses the stream form.

I could add a public static factory, but the builder already assigns fields directly, so it is in the same package. Dropping private to package-private matches that, keeps the constructors hidden from outside callers, and matches the same change in ADInfo, KFMsg, PushPost, InteractionUser, PostList and PayInfo. The constructor bodies stay as they are. I still need to check that every parser caller sits in the same package. A test should build a PostReq through the builder with some fields set and unset. It should confirm that has/get return the values and that a round trip through the stream constructor keeps them.